The field in the device-location activity that controls the first-load loading spinner is named `fristTime`. The name is misspelled, and it reads as a boolean flag when it is really a counter. It is reset to 1 on resume and on re-login, and it is incremented after each successful list or single-device load. The misleading name makes the spinner logic hard to follow and invites mistakes when someone edits the polling code. Please give it a correctly spelled name that describes what it counts, and keep behaviour exactly as it is.

The activity polls every `mRequestTime` milliseconds, and `attemptGetMoreDevice` shows `loading_progress` only when `fristTime == 1`. The field is set back to 1 in `onResume` and in both account-change and re-login branches, where `mIsLoading = false` and `mIsInit = true` are also set. It is incremented in the two success paths that handle the device list and single-device results. So it is a load counter since the last reset, and only its equality with 1 matters. The comments already call it that ("Counts loads since the last reset"). The identifier is the only part that doesn't match.

I'm choosing `mLoadCount`. It follows the `m` prefix that the neighbouring fields use, such as `mRequestTime` and `mIsCheckedLogin`, and it says what the value is. I considered turning it into a boolean like `mIsFirstLoad`, since only the value 1 is ever checked. But that would change the update sites from increments to assignments. It would also alter the semantics if anything elsewhere reads the counter's magnitude. A pure rename carries no behavioural risk, so I'm keeping the int and the `++` sites.

The field is private, so every reference should be in this class: the declaration, the check in `attemptGetMoreDevice`, the three resets and the two increments. Each needs the same replacement. I'll still search the file for any stray use of the old name, for example in a commented-out block, so nothing is left dangling. No other file needs to change. A test should confirm that the spinner becomes visible on the first load after `onResume` or a re-login and stays hidden on later polls. That matches the current behaviour.